Many fragments each construct their own request header map, putting the "Authorization" entry from the stored "token" by hand. The copies sit in BankQuestionFragment, MainFragment, ProjectFragment, MyZoneFragment and others, and they can drift apart. All of them should get the header from one shared place, so the header is defined only once.

Today BankQuestionFragment.initData makes a new HashMap, puts "Authorization" read from SharedPreferencesUtil's "token" entry, and passes it as the first map to BankListPresenter.questionCourse. The same two lines appear in MainFragment, ProjectFragment, NewLiveStreamingFragment and QuestionItemFragment. ChapterPracticeFragment and MyZoneFragment each have their own private or protected headmap() method. I'll use the static headmap(Context) in BaseActivity and static-import it in each fragment. That beats keeping per-fragment helpers like ChapterPracticeFragment's, because activities can share the same builder. Once that is in place, the SharedPreferencesUtil import is no longer used here and goes away. The argument order to questionCourse stays the same: header first, empty params second.

One thing I still need to check is that BaseActivity.headmap returns a fresh mutable map with the same key, so callers that add entries don't share state. It's also worth a look at whether headmap(getContext()) copes with a null context. A test should confirm that questionCourse still receives "Authorization" set to the stored token.